On the "my videos" list each row shows two videos side by side, and long-pressing one does not reliably delete that one. The wrong entry can come up, and the right-hand video cannot be picked. Long-pressing a video should ask for confirmation and delete exactly that video. A normal tap should still open the player.

Right now onItemLongClick in MyVideoListFragment takes the entry from parent.getAdapter().getItem(position). The list row holds two cells, layout_one and layout_two, so the row position is not the video index. The list's header also shifts the position. As a result the dialog gets the wrong entity, or one from the wrong half of the row. In the fragment I plan to subtract getHeaderViewsCount(), multiply by two, and add one when the view passed in is layout_two. Then I look the entry up through groupFragmentAdapter. That only works if the long press is delivered with the cell as its view, not the whole row. So in the adapter's getView I mark both cells as long-clickable when the view is first inflated. How that press actually reaches onItemLongClick with the cell as the view still needs a look. The cells' existing tap handling should stay as it is, so a tap still opens LittlePlayerActivity.

The test should do two things on the right-hand cell of the second row. First, a declined dialog should leave all four videos in place. Second, a confirmed dialog should remove that video, and afterwards "第2个" should still be listed. It should also check that a tap on a cell still starts the player.